The optional-value wrapper in app.network.serializers is called `Optional2`. That name looks like a leftover and tells readers nothing. It should have the plain name `Optional`, and every place that uses it should build against the new name.

The sealed class `Optional2`, with its `Present` and `Absent` cases, is the Parcelable wrapper the JSON models use for keys that may be missing. It appears in `JamfLocationJson`, `RecipeRestrictionJson`, `ChildDeviceInfoJson`, `RecipeJson`, the fake service and this in-memory location repository, where `addLocation` replaces the incoming id with `Present(nextId.toString())`. The "2" suffix carries no meaning, so I am renaming the class to `Optional` in the same package. Keeping a typealias would have been less churn, but it would leave two names for one type, so I am updating every reference instead. The helpers `getOrNull` and `getOrElse` keep their names and imports.

Behaviour must not change. The Parcel tags (0 for Absent, anything else for Present) and the `CREATOR` logic stay the same; only the type name and the class-loader reference move. One thing to watch is that `Optional` now clashes with `java.util.Optional` in any file that imports both, so each affected import needs a check. The existing serializer and repository tests should still pass. A parcel round-trip test for both cases would pin the behaviour down.